The VPN state handler on the main screen and several shared view classes run their null and late-initialised property checks through a project-local helper whose methods are named with single letters such as d, e and i. It is hard to tell which call checks an expression, which checks a parameter and which reports an unset property. The same checks should use the standard Kotlin runtime's clearly named equivalents across these classes, so that the code reads plainly and failures come from the well-known Kotlin runtime messages. The handler's visible behaviour must not change.

Today VpnStateHandler.invoke casts its argument to ConnectionState and calls Intrinsics.d on the state, on the status tip string and on the binding's lottieAnimationView. Where mainFragment2.vpnReportLauncher is null it calls Intrinsics.i("vpnReportLauncher") followed by throw null. This file has no import for Intrinsics, so the name probably resolves to the local helper class that the other view classes import from com.calvefen.desivdo. Nothing in the name d or i says what the call does. The labels passed with them, such as "it", "tip" and "binding.lottieAnimationView", are the only hint that these are checks on expressions that must not be null.

The fix is to use kotlin.jvm.internal.Intrinsics, which already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could instead give the local helper's methods longer names. That would still leave a second copy of the runtime's null-check logic that has to be maintained, and its messages could drift from what Kotlin code elsewhere in the app produces. Importing the runtime class is the smaller step. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported in neighbouring files. In this file the change is the new import plus a mapping of d to checkNotNullExpressionValue and i to throwUninitializedPropertyAccessException. The other view classes also use e, and there it maps to checkNotNullParameter.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot know that the method always throws. Without that statement, flow analysis would let the null launcher fall through and be dereferenced, and the branch would no longer be visibly terminal. The labels stay exactly as they are, because they become part of the exception message. The ordinal branching on state, the Lottie frame handling and the status text logic are left alone. One detail still needs a look: whether the local helper's d and i threw the same exception types as the runtime methods. Probably they do, but anything that catches a specific type would notice a difference.

The same replacement has to reach every other class that imports com.calvefen.desivdo.Intrinsics, including MyToolBar, MyBottomNavigation and BindingViewDelegate, and any further users. Once nothing references the local helper it can likely be deleted. I still need to search the whole project first, because a reflective or string-based reference would not show up in a compile error.

A test should feed the handler each ConnectionState and confirm that the status text and animation behave as before. It should also pin down the failure paths. With vpnReportLauncher unset and a state that reaches the launcher branch, for example ordinal 3, the handler should throw an UninitializedPropertyAccessException whose message names vpnReportLauncher. Passing a null state should raise a NullPointerException whose message mentions "it".